The audio and video call activities are closed to subclassing. Several of the base call activity's members are protected, so code outside the class hierarchy cannot reach them. We want to extend or customize these call screens and drive them from outside the hierarchy, without copying them.

Right now AVCallAudioCallActivity and AVCallVideoCallActivity are final Kotlin classes, so nothing can subclass them. AbstractAVCallActivity keeps callExtra, isCallOver, playerRepository, isCancel, clearCallCount, showBottomDialog, enterFloatWindowIfHasPermission, onCreateResultForEasyFloat and changeLayoutForStatus protected. I'll make both activities open and make those base members public. Only those members and TAG change; easyBuilder and the other state stay protected. The audio activity calls setEasyBuilder(builder) in its float-window setup, which only compiles if such a setter exists. Assigning the easyBuilder property directly is plain Kotlin and doesn't depend on that, so I'll switch to the assignment.

The video activity does the same kind of tidy-up. getPlayerRepository() becomes playerRepository, and the AudioVideoCallContext accessors change: receiveConnectedSignal becomes isReceiveConnectedSignal, videoRenderViewSelfShoing becomes isVideoRenderViewSelfShoing, and the avatar size is now set through setMineAvatarSize. The is-prefixed names and that setter should match AudioVideoCallContext's actual members, and I still need to check that. Behavior should stay the same. A test should check that both activities can be subclassed, that the float window still gets its builder, and that ringing stops on accept.